In PlaceAdapter, the typeface reset for the place-count text uses a bare 0 for the style, and a comment has to explain that 0 means normal. The style should be named, so the code explains itself and matches how the rest of the app is being tidied.

When explCount is above zero, the binding code shows txtPlaceMiles with the count and the explurge text. It then calls setTypeface(null, 0) to clear any italic left on a recycled holder by the zero-count branch. The 0 is Typeface.NORMAL, but a reader only knows that from the comment. I'll pass Typeface.NORMAL and cut the comment down to why the reset exists, not what the number means. This matches the same kind of cleanup elsewhere, such as RESULT_OK, PERMISSION_GRANTED and the NetworkCapabilities transports.

Behaviour stays the same because the constant's value is 0. The reset has to stay, since recycled holders still need it. The file needs an import for android.graphics.Typeface if it doesn't already have one, which I should check. A test, if any, would bind a zero-count item and then a positive-count item to the same holder, and check that the text ends up non-italic.